When a rung is translated to Arduino code, each contact's variable name is the file letter, the column (word) and the row (bit) run together, so I:2/5 becomes "I25". Different addresses can therefore produce the same name: column 1, row 12 and column 11, row 2 both give "I112". Two distinct inputs then share one variable, and the generated program silently reads the wrong point. Variable names need to stay unique for every address, including the rising and falling edge variants, and every block that emits them must agree on the same naming.

Right now, in XorRung's condition-building loop, each normally-open and normally-closed contact sets subBlockName to the file code, then String.valueOf(tempColumn), then String.valueOf(tempRow). The rising and falling edge contacts append "rs" or "fl" to that. The name goes into operandNames the first time a point is seen, and the same name is used in the "&"-joined lineState expression. Because the column and row digits sit side by side with no boundary, the string cannot be parsed back into its parts. Two different Vector3 entries in operands can map to one identifier, so the output either has a duplicate declaration or merges two inputs into one variable.

My fix is to put an underscore between column and row, so I:2/5 becomes "I2_5" and its edge forms become "I2_5rs" and "I2_5fl". A C identifier can contain an underscore, so this stays valid Arduino code. Putting the underscore only between the two numbers is enough to remove the ambiguity: the file code is a single letter and the suffixes are letters, so those boundaries are already clear. I also considered zero-padding the numbers to a fixed width, but that needs a maximum column and row size, and an underscore separator works without one. Renaming the whole scheme would touch far more code than I need to.

All four branches in this class must change together, and the comments that give examples such as "I25" and "I25rs" need the new form. MaskedEqualBlock, FillBlock, ScaleBlock and TimerBlock2 build the same names, so they need the same separator. Whatever declares or reads these variables elsewhere also has to use it, and I still need to check that. A test should pin down that column 1, row 12 and column 11, row 2 produce different names. It should also check the exact strings for NO, NC, rising and falling contacts, for example "I2_5" and "I2_5rs".